Several UI classes render their bold labels through opaque helpers named B.p0_2.a and D0.m_2.i. In this file, PriceRow draws the plan title and the computed price in roubles that way. The names say nothing about what is drawn, so every price label is hard to read, review or change. The same helpers appear in the button label classes. I want these labels to call the standard Material 3 text composable with an explicit bold font weight directly, so the intent is clear from the code. What appears on screen must not change: same strings, same weight, same argument and flag values.

PriceRow lays out a Row and emits two text nodes. The first shows ReaderActions.planTitle(planDto.code). The second shows the rounded discounted price followed by " ₽", where the price is (100 − discount) × priceRub × selectedId / 100. Both go through B.p0_2.a with D0.m_2.i in the font-weight slot, the rest of the arguments left at defaults, and the flag triple 196608, 0, 131038. The argument order (text, modifier, color, fontSize, fontStyle, fontWeight, …, composer, changed flags, default mask) matches the generated signature of androidx.compose.material3.TextKt.Text. D0.m_2.i sits where FontWeight.Bold belongs and is used for every label, so it is probably the bold constant.

My plan is to swap each call for TextKt.Text with FontWeight.Bold and keep every other argument, including the $changed and $default masks, exactly as they are. The $default mask tells Compose which parameters are defaulted. Keeping them means the default resolution stays the same, so behaviour and recomposition do not change. I'm not wrapping the call in a local helper, because that would just bring back another indirection. The price calculation, the month lookup and the node setup stay untouched.

The same swap is needed everywhere else these helpers appear. That includes ButtonLabel, ButtonLabel2 and StringButton, plus SelectableButton, where D2.m_2.l0 maps to TextUnitKt.getSp and J0.i_2 maps to TextAlign. Any other files that still use them will need a look. To check it, a Compose UI test should render PriceRow for a known plan and confirm the title text and a price such as "540 ₽" for priceRub 200, 3 months and a 10% discount. It should also confirm both labels are bold.